The dial manager main screen is fragile. If its list setup runs more than once, it adds a duplicate "mine" button to the title bar and rebuilds the adapter. A dial group with no list crashes the screen. Posted handler work can run after the activity is destroyed. The screen should survive all three without crashing or duplicating UI.

Right now `setupRecyclerView` adds a right text button to `titleBar` and builds the adapter every time it is called. It is probably invoked again when remote dial groups arrive or are refreshed, so the title bar collects extra buttons and the adapter gets recreated. The simplest guard is to return early once `listAdapter` is initialized. That keeps the first setup as the only one and leaves later data updates to whatever refresh path feeds the adapter. I still need to check that this path really updates `mItemInfoList` and notifies the adapter rather than relying on setup running again. While building headers, `it.list` can be null for a group, so I iterate it with a safe call. An empty group then keeps its header and has no items.

In `onDestroy`, callbacks posted to `mMainHandler` can fire after teardown and touch views or the presenter. I clear all of its callbacks and messages before `super.onDestroy()`. The existing shared-state clearing stays where it is. Tests should cover three things: calling setup twice leaves exactly one title button, a group with a null list renders just its header, and no handler callback runs after destroy.